When a sniper rifle such as the F2 fires while the ammo stack is not actual sniper ammo (for example when infinity-style firing supplies an unrelated stack), the shot crashes. It should fall back to the mod's own sniper round instead. That way firing never crashes the server, and the projectile is always a proper sniper round.

In ItemF2's release path, the server side picks the round's item. It takes the ammo stack's item if it is an ItemSniperAmmo. Otherwise it falls back to Items.f_42412_.m_5456_(), which is a vanilla item, and then casts the result to ItemSniperAmmo. The comment itself admits that the cast assumes the fallback is sniper ammo. A vanilla item is not, so any time the ammo stack holds something else, the cast throws ClassCastException before createArrow runs. The fix is to fall back to ItemInit.SNIPERAMMO.get(), which needs the ItemInit import.

I keep the cast and the instanceof branch and only change the fallback. The registered item is an ItemSniperAmmo, so the cast then always holds. The same wrong fallback appears in ItemSA110 (sniper ammo), ItemM1897 (should use M1897B) and ItemWcx (should use RIFLEAMMO), so those change alike. A test should fire each gun with a non-matching ammo stack, for instance in creative or with infinity. It should check that no exception is thrown and that an entity of the right projectile type spawns.